The module code is cluttered with casts that add nothing. Examples are casting the app to Context and storing the Room builder's result as a plain RoomDatabase, then casting it back to AppDatabase. This noise hides intent and makes the providers harder to read. The code should express the real types directly and behave exactly as before.

In AppModule, provideContext returns app with an explicit (Context) cast, even though the comment says the Application is the Context. The database provider keeps the result of Room.databaseBuilder(context, AppDatabase.class, "Note_db").allowMainThreadQueries().build() in a variable of type RoomDatabase. It then casts that back to AppDatabase on return. The builder is created with AppDatabase.class, so build() should already return AppDatabase. The variable can take that type and be returned directly. The Application-to-Context conversion is a widening, so that cast can simply go.

I keep the checkParameterIsNotNull and checkExpressionValueIsNotNull calls and the "Note_db" name, so runtime behaviour stays the same. The same cleanup applies to casts in NoteModel, App and NoteAdapter. In NoteAdapter, findViewById results no longer need casts, and the CardView import becomes unused. That change probably relies on the generic findViewById from newer support libraries, which is worth confirming. A test only needs to show the project still compiles and that the provider returns a working AppDatabase.